The caregiver list screen fetches caregivers for an episode, but the code that does this is named as if it handled patients. The local holding the base API address is called `URL`, the request address is `patientIdUrl` even though its path uses the episode id, and the parsed array and its length carry "patient" names. Anyone reading or changing this code is pointed the wrong way. The names should say what they hold: a base address, a caregivers endpoint, a caregiver array and a count. Behaviour must stay exactly as it is.

Right now the method reads the token, device id and base API address from the "DalmefenPrefs" preferences. It builds an address ending in "/api/Patient/" plus mEpisodeId plus "/CareGivers" and passes it with the token and device id into a ServiceTask. Inside the background work, `urls[2]` is read into `patientUrl` and used for an HttpGet with the version, token and device headers. On success the result is parsed into `patientArray`, looped up to `patientArrayLength`, and each element becomes a CareGiverData. The names are what's wrong. `URL` looks like a class or constant, not a local string. `patientIdUrl` says "patient id" while the path takes the episode id, and the existing comment already warns that the patient id is only stamped onto each parsed record. The array holds caregivers, not patients.

I'm renaming in place: `URL` becomes `baseApiUrl`, the outer address becomes `careGiversUrl`, the inner `patientUrl` also becomes `careGiversUrl`, and the array and length become `careGiverArray` and `careGiverCount`. I could give the inner variable a different name from the outer one. Since the anonymous class's method has its own local scope and the value is the same endpoint, one name for both keeps the reading simple. I'm deliberately not collapsing the three repeated getSharedPreferences calls or changing the "DalmefenPrefs" fallback defaults. That would be a behaviour-adjacent cleanup, and this edit is meant to be purely names.

The comment above the `urls[...]` reads mentions the execute argument order and names the third argument. It has to be updated to say `careGiversUrl`, or it will point at a variable that no longer exists. The execute call at the bottom must pass `careGiversUrl` in the same third slot so that index 2 still lines up. The token and device indices stay 0 and 1. The inner locals `tokenId` and `deviceId` already shadow the outer ones, and I'm leaving that alone. A similar capitalised-local cleanup is happening in AddAllergy, where `ViewAddAllergy` becomes `viewAddAllergy`.

There is no logic change, so there is nothing new to pin down. The useful check is that the caregiver list still loads. The request should go to the same base address plus "/api/Patient/{episode}/CareGivers" with the same three headers, and one malformed element should still be skipped without dropping the others. If a test already mocks the HTTP response for this screen, running it unchanged should be enough. Otherwise, a manual load of the list confirms the renamed variables are wired to the right execute argument.